The classified publish-type selection screen is hard to read and maintain. It pulls the category id out of the metadata JSON through a chain of single-letter calls whose meaning is unclear. It also still uses the old names for the "fetch my info" request and for running a UI action, while the surrounding publishing screens are moving to clearer names. I want this screen to use readable JSON accessors and the same naming as its neighbours, with no change in what it does. Reviewers and anyone debugging the publish flow should be able to follow it without guessing.

The method that reads the category id first checks that `classifiedModel.getElement("category")` is not null. It then takes that element's default value as a JSON array, picks the entry at `size() - 1`, treats it as an object and returns its "id" as a string. All of that is written as `n()`, `y(...)`, `o()`, `B("id")` and `s()`, and nothing in those names says what each step does. The sibling publishing screens read the same kind of default-value arrays through `getAsJsonArray`, `get`, `getAsJsonObject` and `getAsString`/`getAsLong`, so I'll use that standard Gson vocabulary here too. I won't add a helper for "last id of a default-value array" on this pass. The other screens keep their own inline chains, and the goal is readability with the same behaviour, not new abstractions.

The edge cases should stay as they are. If the category element is missing, the method still returns null. An empty array still gives index -1, and I expect `get(-1)` to throw just as the old chain did. I'm not adding a guard, because that would be a behaviour change and belongs in a separate task.

The rest is renaming on the base-class API. `getModel().getMyInfo(false)` becomes `createMyInfoRequest(false)` in both wizard branches, MobileAuth and COUpdateValidation. Both still pass `new MyInfoCallback(REQ_MOBILE_AUTH)`, so they keep sharing a request code. `performUiAction` becomes `executeAction` in three places: the account-requirement action in the My Info callback, the legal-info click on `R.id.aO`, and the agreement dialog, where `webViewDialogShowing` is still set before the action runs. I still need to confirm that the model and base fragment expose these new names, and that no other caller in this file uses the old ones. A test should check that the last array entry's id comes back as a string, that both wizard steps send the My Info request with `REQ_MOBILE_AUTH`, and that the legal-info click and the agreement flow each dispatch their action once.